In NativeAdViewBinder.bindViews, layout sizes and view visibility are written as raw integers. The code uses -1 and -2 for the container's width and height and 8 to hide the icon. Comments explain what each number means. The numbers are hard to read and easy to get wrong when someone edits this code. I want the method to say what it means directly, with no change in behaviour: the same layout params on the container, and the same hiding of the icon when there is no icon URL.

bindViews starts the container's layout params as full width and wrap-content height. If the local native ad view already has layout params, it checks whether their height is -1. If so, the container becomes full width and full height; if not, it stays width full and height wrap. Later, when nativeAd.getIconUrl() is empty, the method calls setVisibility(8) on the icon view. All of these are magic numbers. The comments exist partly to translate them into the platform meanings. That is the whole problem: the reader has to trust a comment, and nothing ties the comment to the value.

I'll use the framework constants instead: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and View.GONE for visibility. These constants have exactly the values the literals hold today, so behaviour cannot change. That includes the height comparison, which still reads `== MATCH_PARENT`. A local helper or my own named constants would only duplicate what the platform already gives. Once the code names its values, the comment parts that decode numbers become noise. I'll trim them to describe intent only and keep the sentence about the icon never being registered with the container.

Nothing outside this method needs to change. The AcbNativeAdIconView branch and the adChoice handling stay as they are. It may be worth a quick look for other raw layout or visibility literals elsewhere in the class, but I won't touch them here. A test, if one is wanted, should pin down three things. The container gets MATCH_PARENT by WRAP_CONTENT when the local view has no params or a non-match height. It gets MATCH_PARENT by MATCH_PARENT when the local view's height is MATCH_PARENT. The icon ends up GONE when the icon URL is empty.